Every test that enters a world starts the headless game client by hand, repeating the same few steps each time: turn the GUI off, build the client in the temporary folder, and load the mods if they are not loaded yet. This setup should live in one shared place, so that changing how the tests start the game means editing a single spot.

In WorldEditingTest's start method, and in InventoryScreensTest, ModJoinsTest, CubedRenderingTest, ModScreensTest and two WorldDataTest tests, the same block runs. It sets CommandLineInterpreter.noGui to true and constructs a Minecraft on folder.getRoot() with the name "Tester". Then it calls ModLoader.init only when ModLoader.getLoadedMods() is empty, because the mod list probably outlives a single test and a second init is not wanted. I'm moving this into one static method, ProgramStart.start, in the unnamed package. It takes the game directory and returns the Minecraft, which each test still stores in its own mc field. I'm not using a shared base class, because the tests vary too much: some call RandomLoreGenerator.loadLoreInfo before starting, WorldDataTest starts inside individual tests, and ModScreensTest first checks an assumption.

The steps and their order stay exactly as they are, including the empty-list guard. WorldEditingTest still sets CubedOther.maxUndoStates and launches the integrated server after the call. I'll drop the CommandLineInterpreter and ModLoader imports from it and import ProgramStart in their place. The check is that the existing tests pass unchanged: they must still run headless, and mods must still load only once per JVM.